Unhiding a batch of files is slow. For every selected file, the app re-reads the entire saved-paths table from the database just to find that one file's row, so the work grows with both the batch size and the table size. Showing many files should stay responsive.

Right now `savedPath(hiddenName)` builds a new `DataBaseHelper` and calls `getAllPaths()` on every call. It then scans the rows for a path ending in "/" plus the hidden name with its last three characters cut off. Since it is called once per shown file inside the loop over `photoState`, a batch of N files means N full table reads. I want to read the table once per run and reuse it. I'll keep the rows in a field, `savedRows`, and fill it at the start of `doInBackground`, only when `visibility` is "show". Hide runs don't need the lookup, so they don't pay for the read.

Building a path-keyed map instead is tempting, but matching is by suffix and the last match wins. Keeping the same linear scan over a cached list leaves that behaviour exactly as it is. One risk is stale rows. If something in the loop changes the table mid-run, those changes won't be visible, so I still need to check that nothing later in the same run depends on fresh rows. A test should show a multi-file unhide and check that each file resolves to the same row as before. It should also check that `getAllPaths` runs only once per run.